The player's message handler is bound to a listener contract that does not cover the full player lifecycle of prepare, start, stop, flush and release. Implementers need a single listener for all of these, in the order the handler receives them, so every lifecycle message can reach them.

Today PlayerMessageHandler holds its listener as a Lifecycle4. It gets that listener by casting whatever ServiceFactory17 returns. handleMessage then branches on message.what, starting with 0, 1 and 2, and calls into that listener. I want the handler to depend on a listener type that spells out all five callbacks: onPrepare, onStart, onStop, onFlush and onRelease. I'm adding a new Lifecycle5 interface for this and retyping the field, the constructor cast and the local in handleMessage. Extending the old interface in place would touch every existing implementer at once, so I'm not doing that. The local keeps the name lifecycle4 for now. That name is only cosmetic.

The cast in the constructor is unchecked. If the provider still hands back an object that does not implement Lifecycle5, the handler fails with a ClassCastException when it is built, not when a message arrives. So the provider binding and every current listener implementation need a look, and they probably have to move to the new interface. The branches in handleMessage should each call the matching Lifecycle5 method. A test should build the handler with a stub Lifecycle5 provider and send each message code. It should check that exactly the matching callback fires, and that none fires when the early return true path is taken.